In TabManager, the "max window limit" toasts pass a bare 0 as their duration. One call even needs a comment to say it means short. We want these calls to say what they mean so the code reads clearly, matching the cleanup of raw literals elsewhere in the app.

Right now TabManager has two branches that reject a new tab when the window limit is reached. Both call Toast.makeText with the tab_max_window_limit string and a raw 0 for the duration. The first one has a comment saying 0 is Toast.LENGTH_SHORT. The value is correct, but the reader has to know Android's constants or trust the comment. The other adapters, fragments and SplashActivity are being cleaned up the same way, swapping raw ids and modes for R.layout, R.id and MODE_PRIVATE.

I'll replace the 0 with Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says it. LENGTH_SHORT is 0, so behaviour doesn't change: the same message still shows for the same short time. The control flow and the EventUtils posts are untouched. There's no real test to write beyond checking that it compiles and that hitting the tab limit still shows a short toast. Other Toast calls in the project may still use bare ints and probably need a look.